In the "Shops around" list, a row that gets reused for a different shop can keep the previous shop's logo, address or distance, and a hidden discount badge can stay hidden. Each row should show only its own shop's details, so users aren't misled.

AroundShopAdapter's getView only writes the logo, address and distance when the shop's value is non-empty, and its comment says an empty value leaves the reused row's old image or text in place. For discount type 1 it sets the 折 text and red background but never makes the name text visible. Other types hide it with INVISIBLE. So once a row has hidden the badge, a later discount shop in that row stays invisible. A shop with no distance also inherits the previous shop's distance. I'll add else branches that clear the logo drawable and empty the address and distance text, and make the badge VISIBLE in case 1. That keeps the existing equals-on-non-null pattern and updates the comment to match. Hours are already always set through the 暂无 placeholder.

In ShopsTest I'll load past the first page to 12 rows, then set the selection back to the fourth shop so rows are recycled. Then I'll check row 1: address "30 Mill Street", a visible badge, and an empty distance. That covers a discount shop with no distance landing in a row that previously held a non-discount shop with a distance.